The collect screens no longer build against the current base fragment, adapter library and analytics APIs. The group list's child-click listener has the wrong signature, and several helpers for showing content, messages and tracking events have been renamed. The "add all lines to waiting" flow and the group list should behave as before while compiling against the current names and signatures.

In CollectFragment, when the group query returns a non-empty list, the code calls hideMessage() to clear the empty-state text before it wires up the RecyclerView. The group adapter's child-click listener overrides onItemChildClick with a BaseQuickAdapter<Object, BaseViewHolder> parameter. The "add all" branch calls EventTracker.track and then announce(msg_waiting_add). These names probably no longer match the base class and libraries. The other collect fragments are being moved the same way: CollectItemMoreFragment takes BaseQuickAdapter<?, ?> and showMessageById, and CollectRouteFragment uses the named BaseQuickAdapter listener API. So I'm aligning this file with them rather than adding shims that would keep the old names alive.

The fix is to swap hideMessage for showContent, widen the listener parameter to BaseQuickAdapter<?, ?>, call EventTracker.trackEvent with the same map, event name and activity, and use showMessageById for the waiting notice. The listener body still reads the data through groupAdapter, so the wildcard parameter costs nothing. I should check that showContent also clears the message view as hideMessage did. A test should confirm that a non-empty group list shows content without the empty message, and that "add all" records AddAllLine and shows msg_waiting_add.